PurchaseCallback no longer fits the rest of the billing code. Its owned-purchase listener interface now lives in the billing.listener package, with different method names. Callers elsewhere (for example AbstractGPBillingActivity and app.billing.BillingManager) work with the standard Kotlin types Unit, Function0, Function4 and Intrinsics. This class still uses hard-to-read types such as le.u_2 and we.r_2 and calls Purchase methods with opaque names. The class should build against the current listener and Kotlin types and read clearly. Its behaviour must stay the same: owned purchases go to the success callback, and the no-purchases case goes to the fail callback.

Today PurchaseCallback implements sd.OwnedPurchaseListener and overrides onPurchase and onFail. In onPurchase it null-checks the purchase with j_2.e. It reads the order id, SKU, purchase time and token through purchase.a(), g(), d() and e(), null-checks three of them with j_2.d, and hands all four to the success callback through callback.j. onFail invokes the fail callback. The constructor takes success as an r_2 with `? super` wildcards and casts it to the exact String, String, Long, String form.

The need comes from the surrounding code. The billing listeners now come from billing.listener, and other files already use the plain Kotlin types. With the short-named types and old method names left in place, this class would probably no longer override the interface methods, and callers passing Function4 and Function0 values would not match the constructor. I want a rename-only change here. onPurchase becomes onOwnedPurchase and onFail becomes onNoOwnedPurchases, matching the interface. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the calls become getOrderId, getSku, getPurchaseTime and getPurchaseToken. The callback is run with invoke.

I'll keep the unchecked cast in the constructor rather than storing the wildcard type. The class only ever calls the callback with those exact argument types, so the narrowing is harmless, and changing it would ripple into the field types for no gain. The check messages "purchase.orderId", "purchase.sku" and "purchase.purchaseToken" stay as they are. The purchase time stays unchecked and is boxed to Long as before. I'll also update the class comment and the constructor comment so they name the new method names.

Anything else that implements or calls this listener under the old names still needs a look. So does whatever constructs PurchaseCallback, though Kotlin lambdas should already be Function4 and Function0. A test should pin down a few things. onOwnedPurchase should pass order id, SKU, time and token to the success callback in that order, exactly once. A null order id, SKU or token should throw with the matching message. onNoOwnedPurchases should invoke the fail callback once and not touch the success callback. The @Override annotations keep the compiler checking that the new names really match the interface.